When the feed service fails with anything other than a 403, the dashboard's refresh spinner keeps spinning forever. The same happens once the 403 retries run out. A failed feed load should end the spinner, the way an empty response already does, so users aren't left waiting.

In DashBoardViewModel, getFeeds subscribes to the feed call. onNext hands the response to feedsAction. onError only acts on an HttpException with code 403 while retry is below 3. In that case it disposes the Stream instance, calls getFeeds again and increments retry. Every other error falls through silently, so feedsAction is never invoked. The caller, probably the DashBoardFragment, then never learns the load finished and keeps the SwipeRefreshLayout refreshing. Its handling of null probably already stops the spinner, because a missing body reaches it as null.

I'll return right after scheduling a retry, and otherwise call feedsAction(null). That covers non-HTTP errors, other status codes and an exhausted 403 in one path, with no separate error callback. I'll update the comment to match. A test should make the feed answer 500 and assert the refresher stops refreshing.